Every Robolectric screen test carries its own private copy of the same helper. The helper drains the main looper until a condition holds, then fails with "timed out". These copies are identical and will drift as more screen tests are written. The tests should share one waiting routine so that a fix or a timing change is made in one place.

Today KOLInvitationActivityTest defines its own private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with the message "timed out". MainActivityTest, AllGroupRankingListActivityTest, TestResultActivityTest, IndexFragmentTest, GroupRankingListActivityTest, TopicDetailActivityTest and PayCommunityMoneyActivityTest hold the same body word for word. The plan is to move it into one static method, waitFor on a shared Screen class in com.study.ansteroid, with the same loop, bound, sleep and message. Each test then imports it statically. I chose a static import over a base test class because the tests are run with RobolectricTestRunner and don't need a common superclass. Call sites also stay unchanged.

In this file I drop the private method and the imports it alone used: shadowOf, Looper and BooleanSupplier. assertTrue stays here because the kolDetail body check still uses it. In files where assertTrue was used only by waitFor, it has to go too. Other test files that copied the helper need the same treatment. Existing tests passing unchanged is the check that the timing and failure message behave as before.